The time-sync check can leak its HTTP connection: if reading the response fails, the connection is never disconnected. Concurrent callers can also each start their own background sync loop, when only one should ever run. The connection should be released on every path, and one loop at most should start.

At present the time check calls hconn.disconnect() only on the success path, right after is.close(). If reading the stream throws, the catch blocks for Exception and Error log through CLog.e and return, so the connection is never released. The fix is to move the disconnect into a finally block guarded by a null check, since hconn may still be null if opening the connection failed. One thing needs a look: is.close() stays on the success path only, so the input stream can still leak on failure. Disconnecting should probably release it, but I need to confirm that.

syncTimeCheck checks the synced flag and then starts a loop. Two threads can both see synced as false and both start a loop. Marking the method static synchronized makes the check and the start atomic. This only works if the flag, or some other marker, is set inside the method before it returns. Otherwise a second caller that arrives before the first sync finishes would still start a loop. I still need to check how synced and count are updated. A test should call syncTimeCheck from several threads and assert that one loop at most starts. It should also force a read failure and assert that disconnect is still called.